The card chooser screen has three problems. First, its toolbar never gets installed, so the chooser has no support action bar. The card editor and the greeting chooser have the same problem. Second, when the grid scrolls and a cell is reused, a slow image load for the card that cell showed earlier can still finish and paint the wrong card over the new one. A failed load also leaves the cell's spinner running. Third, leaving the screen while the card list is still loading lets that request's callback keep the closed screen alive. Each cell should show only its own card, the toolbar should appear, and leaving the screen should drop the pending request.

In `setUpToolbar` the guard is inverted. It only calls `setSupportActionBar` when `supportActionBar != null`. When the activity starts there is no action bar yet, so the body never runs and the toolbar is never attached. The fix is to flip the check to `== null`, which installs the toolbar once and then configures it. `CardEditorActivity` and `GreetingChooserActivity` have the same inverted check, so I fix them the same way. A test should assert that `getSupportActionBar()` is non-null on both the chooser and the editor.

In `onBindViewHolder`, each bind starts a fresh Glide load into a new anonymous `SimpleTarget`, and nothing cancels it. A holder rebound from card 0 to card 1 has two loads in flight, and whichever finishes last wins, so card 0's bitmap can land after card 1's. A simple target isn't tied to a view, so Glide won't cancel the old load on its own. I could compare positions inside the callback, but clearing the earlier request is cleaner. The holder keeps its current target, and each bind calls `Glide.with(...).clear(holder.target)` before starting a new load and storing the new target. On the first bind that target is null, and I expect Glide's clear to accept that, though it's worth confirming. Clearing triggers `onLoadCleared`, so I override it to set the placeholder on `img_card`. That stops the old bitmap from staying visible after Glide may recycle it. I also hide `progress` in `onLoadFailed` so a failed card doesn't spin forever.

For the network request, `categoryList` enqueues `cardList()` and throws the `Call` away. The callback refers to the activity's views, so a slow response keeps the destroyed activity reachable. I keep the call in a field and cancel it in `onDestroy`, next to the existing `handler.removeCallbacks(runnable)`. A cancelled Retrofit call probably still delivers `onFailure`, which would touch `txt_no_data` and dismiss the progress on a finishing activity. That is tolerable, but I should keep it in mind. The greeting chooser gets the same field and cancel.

The test for the stale-image race should tear down Glide, then wait for the four cards. It binds one holder to card 1 and waits for it to load. Next it binds a second holder to card 0, binds a third holder to card 0 and then rebinds it to card 1. After waiting for the card-0 holder to finish, it asserts that the rebound holder shows the same bitmap as the card-1 holder.